The announcements tab can end up not running this file's page-loading routine when the lambda loads the next page. That routine sets the loading flag, marks the view model initialized and fetches with the current keyword. The lambda should always run it, so the tab reliably shows its first page of announcements.

Right now the private extension on AnnouncementListVM is called loadAnnouncements. LoadAnnouncementsLambda invokes it as viewModel.loadAnnouncements(). In Kotlin a member function with the same name and signature always wins over an extension. If AnnouncementListVM has, or later gains, its own loadAnnouncements, the lambda quietly calls that member and never reaches this body. This body is the one that sets isLoadingLive and isInitialized and runs dataSource.execute(keyword). I still need to check the view model for such a member, but the shared name is fragile either way.

The simplest fix is to give the extension a name that cannot collide and point the lambda's invoke at it. The body stays the same. Qualifying the call some other way doesn't really help, because there is no syntax that picks an extension over a member. The extension is private, so no other callers need updating. A Robolectric test should open the first tab and wait until announcementsLive holds the first page of three announcements. That proves the load path actually runs.